The success callbacks of JsonHttpRepSuccessListener use a different name for their second String parameter at almost every call site: m, desc, otherResult, reqCode, s. The response object also goes by o in some places. Readers should see one consistent naming, so the message parameter should be called describe everywhere.

In AddDSActivity, both anonymous JsonHttpRepSuccessListener implementations override onRequestSuccess with a second parameter named m. One is the jobSearch call and the other is consultDredge. Neither body reads it: one rebuilds jobList from the JSONArray, and the other shows a toast and finishes. Other classes name the same slot desc, otherResult, reqCode or s, and CouponWaitFragment already uses describe. The differences are only spelling, but each reader has to work out again what the string holds. I am settling on describe because at least one call site already uses it, and it says the string is a description that comes with the response.

This is a pure rename of a parameter. The bodies here never refer to m, so nothing else in them has to change. Where a body does use the name, as the o references in CouponWaitFragment do, every use has to be renamed too. The remaining listener implementations in the project probably need the same pass. No behaviour changes, so a successful compile is the real check, with a quick look that the toast and finish still run.